CardlessLostStolenConfirmationViewModel has to be built by hand, because the dependency injection graph can't create it. We want it to be constructor-injectable like the app's other classes, so its dependencies (SavedStateHandle, CardModel, ConfirmationScreenContentMapper, and whatever follows) get supplied automatically instead of wired up manually.

Right now CardlessLostStolenConfirmationViewModel has a plain primary constructor that takes a SavedStateHandle, a CardModel, a ConfirmationScreenContentMapper and probably more. Without an injectable constructor, the DI framework can't build it. Whoever creates it has to construct it directly or keep a hand-written factory. The same sweep is going across the codebase, with mappers, analytics helpers and use cases all getting javax.inject @Inject constructors, so this class should follow that pattern rather than get a bespoke provider or module binding.

The fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. Parameters and behaviour stay the same. A view model also needs the framework's view-model integration, and SavedStateHandle needs whatever factory the project uses to supply it. I still need to check how that is hooked up, and whether every other constructor parameter is bound in the graph, including ConfirmationScreenContentMapper and CardModel. Any manual factory that builds this class should then be retired or pointed at the injected one. A test should confirm the graph can build the view model with a SavedStateHandle, and that it still starts in Loading until the screen content arrives.